A 任五胆拖 bet in the 11选5 screen is always recorded as a 陕西 11选5 bet, whatever lottery the user opened. Picking 浙江 or 安徽 and placing a 胆拖 bet files it under the wrong lottery and issue. When 浙江 is reached, its name shows as "浙江选5". Dan-tuo bets should land under the lottery actually chosen, with its correct name.

In ElectionFiveFragmentDan, the 下一步 handler builds the bet record, then picks the issue, title, lottery name and type from a local `type`. That variable is hard-coded to 0, so the type==0 branch (陕西十一选五, AppConfig.SYXW_Issue) always runs. The branches for other lotteries, such as type==6 for 浙江, never run. The fix is to read the type from the host activity. ElectionFiveActivity probably stores it in the static `elevenType` when it is opened with its LotteryType extra, so I use that instead of passing a value through fragment arguments. This needs a new import. Because `elevenType` is static, it has to be set before the user presses 下一步. I still need to check that ElectionFiveActivity sets it in onCreate.

Once the 浙江 branch can run, its name text "浙江选5" becomes visible to users, so I change it to "浙江11选5" to match its title. A test should open 11选5 for 浙江 and 安徽, place a 胆拖 bet, and check that the record's issue, lottery name and type match that lottery rather than 陕西.